The media detail screen and the screens around it build and dispatch their server requests with bare integers: 3 for movie detail, 21 for recommendations, 29 for the play URL list and 36 for praise. Device types are also switched on as 1 and 2. Nobody reading this code can tell what a number means without a lookup, and a typo would compile silently. I want these call sites to use the named request types and device types the project already has, with no change in behaviour. The same values then mean the same thing everywhere.

Today MediaDetailAbstactActivity hard-codes its request types. It builds `new Request(3)` for the detail call and `new Request(21)` for recommendations. It builds `new Request(29)` in startPlayListRequest and `new Request(36)` in startPraiseRequest. onRequestSucess then switches on `request.getRequestType()` with `case 3`, `case 21`, `case 29` and `case 36`, relying on Chinese comments to say what 3, 21 and 29 are. The initial-request switch does the same with the device type, using `case 1` for the set-top box path (detail plus recommendations) and `case 2` for the phone path (detail only). Any other type still falls through to an empty list.

The problem is readability and fragility rather than wrong output. Each literal has to agree with whatever ITvRequestFactory uses to map a type to a server call and a result key. That agreement is invisible at the call site. VideoDetailActivityRecommendedFragment repeats 21, and VodPlayerActivityPhone passes 29 into startVodAuthOrPlayUrlList, so the same magic numbers are spread across several classes.

I'll import ITvRequestFactory and use its REQUEST_TYPE_DETAIL, REQUEST_TYPE_GET_RECOMMEND_DATAS, REQUEST_TYPE_PLAYURL_LIST and REQUEST_TYPE_DEDTAIL_PARISE constants. For the device switch I'll use ITVApplication.DEVICE_TYPE_STB and DEVICE_TYPE_PHONE. The factory owns the meaning of request types, so referring to its constants ties each call site to the single source of truth. Declaring local constants in the activity would just create another copy that could drift. The spelling of REQUEST_TYPE_DEDTAIL_PARISE is unclear, but I'll use it as declared rather than rename it here, since renaming would spread into code I'm not otherwise touching.

Two things need checking before this is safe. First, every one of these constants has to be a compile-time `static final int`, otherwise it can't serve as a switch case label. Second, each value has to equal the literal it replaces: 3, 21, 29 and 36, and 1 and 2 for the device types. If any differs, requests would be dispatched or matched differently, and results would be looked up under a different bundle key, because the key is built from `request.getRequestType() + ""`. The auth-state case in onRequestSucess, which calls refreshAuthMediaStateUI, sits in the same switch. Its label probably still needs the same treatment, so I'll look at it.

Outside this activity, the recommended fragment's getInitialRequest and its result switch move to REQUEST_TYPE_GET_RECOMMEND_DATAS. VodPlayerActivityPhone.onPlayUrlList moves to REQUEST_TYPE_PLAYURL_LIST. Its comment still talks about type 29 and type 28, and the fragment's comment still says "type 21". Those comments stay accurate as long as the values are unchanged, so I'll leave them. Other classes that construct requests with raw numbers probably exist too and are worth a later sweep. I won't widen this change to them.

Behaviour has to stay exactly the same, so a test should pin down the equivalences. It should assert that the four request-type constants equal 3, 21, 29 and 36 and that the device-type constants equal 1 and 2. Beyond that, the initial requests for the STB device type should be a detail request with `moviesId` and a recommendation request with `contentId`. The phone type should yield only the detail request, and any other type an empty list. Finally, onRequestSucess should still route a detail, play-list, recommendation or praise result to the same refresh hook as before.